The class that runs the startup gate's session status request is called `PayLoad`. The name says nothing about what it does, and the view model stores it as `deviceChecker`, which is misleading. Rename it so readers of the gate, the DI module and the tests can tell it checks whose saved token is active.

`PayLoad` wraps the primary `HttpClient` and exposes `runStatusCheck()`, which calls `v1/student/session` and returns an `ApiResult<StatusResponse>`. `DeviceCheckViewModel` holds it as `deviceChecker` and races it against its own 180000 ms timeout. Its doc comment already calls it "the status request the startup gate runs with a saved token". Neither the class name nor the field name says that, and "deviceChecker" is easy to confuse with `DeviceChecks` in the same module. I'll rename it to `SessionStatusCheck` and the field to `statusCheck`. I'll keep `runStatusCheck()` and the request behaviour as they are, so this stays purely a naming change.

The Koin `single` in `checkinModule` and the imports need updating. So does `StartupGateTest`, which builds the view model by hand with the class wrapping a client on a silent server. That test should still pin down that the gate falls back to `Screen.Login` only after at least 180 s of virtual time. I'll also check for any other references before calling the rename done.